The fragment, activity and picker code is full of casts that do nothing. Examples are results of findViewById cast back to View, objects declared as a base type and then cast back to the concrete type, and floats cast to float. They make the code noisy and raise redundant-cast lint warnings. We want them gone with no change in behaviour.

In this fragment, the two overscroll glow views are looked up on the activity and wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op. In transitionToSingle, the new SingleRowPagerFragment is stored in a variable typed as Fragment and then cast straight back to call setItemTitle. Typing the local as SingleRowPagerFragment drops that cast. setArguments and the later code that uses f are defined on Fragment, so they still accept it. The overscroll views still get their backgrounds inside the sdkVersion >= KITKAT check exactly as before. The -1 from indexOf for an object not in the list is not touched.

The same cleanup belongs wherever the pattern appears. That covers the ImageView lookup and the LocalKimi parentheses in SingleRowPagerFragment, the float and View casts in MainActivity, the Fragment alias in SearchKimisFragment, and the picker fragment in AlbumPickerActivity. I keep every cast that actually narrows a type, such as (ImageView), (AdView) and the int-to-float divisions. One to check: in MainActivity the (float) around viewTitleSpacing / container.getHeight() wraps a division. It is redundant unless viewTitleSpacing is a double, so I confirm that before removing it. No test is needed beyond building cleanly and seeing the redundant-cast warnings go away.